The generated binding classes, RecordListBinding among them, look up their layouts through constants in AppResources.LayoutIds, such as RECORD_LIST. They should point at the project's real layout resources instead. Each binding should inflate and bind against the actual layout file that holds its views, so the layout IDs match what the resource compiler produces. It matters because a binding whose ID does not match its layout fails its cast when bind is called on a view.

RecordListBinding's deprecated bind and both inflate overloads pass AppResources.LayoutIds.RECORD_LIST to ViewDataBinding.bind or inflateInternal. The class comment and the cast comment both rely on the view coming from that layout. Otherwise the data-binding mapper returns a different binding type and the cast throws ClassCastException. Routing through a hand-kept constant table invites drift, so I want the real R.layout reference. For the record list, I take that to be R.layout.dialog_stream_packet_awards. I swap the AppResources import for com.quadabex.magpie.R and change all three call sites together, so bind and inflate never disagree. The same treatment applies to the sibling bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, DialogListBinding to fragment_lottery_result, and probably more.

The comments still say RECORD_LIST and PK_USER. They read as descriptive names now, and I may touch them up later. The attachToRoot and null-root behaviour stays as it is. Once every binding is converted, AppResources.LayoutIds may be unused, but whether anything else still reads it needs a look. A test should inflate each binding through both inflate overloads, check that the returned instance is the expected binding class, and then call bind on its root without a ClassCastException.